Some helper methods carry a stray "2" suffix, namely FieldValue.toPlainString2 and UiUtils.getString2, even though no other variant sits beside them. The names are confusing to callers and read like leftovers. They should have the plain names toPlainString and getString, with unchanged behaviour at every call site.

FieldValue.toPlainString2 returns a non-exponent, limited-precision string for a BigDecimal, and an empty string for null. It fills plainText, and for the text value type it also fills the stored value. It is also used in EquationSolver's ErrExistingCalculatedParam message. UiUtils.getString2 just reads the bundle entry under key.name() and returns null when the key is absent. In the code I'm working from, neither suffix tells a caller anything, so I'm renaming both to the natural names rather than adding new methods or keeping deprecated aliases that would only keep the confusion alive.

Each rename means updating every caller. For toPlainString2 that is the FieldValue constructors and EquationSolver. For getString2 it is the activities that read formulaId, subCategoryId, categoryId, varName and activityTitle. Before renaming, I still need to check that no other method with the new signature already exists in either class. Nothing in the behaviour changes, so existing tests should cover it. A test could pin down that null gives "" and that large or small values come out without an exponent.